The learning training opened from the training tab only has test coverage for the path where every answer is right. Nothing checks what happens after a mistake. A wrong answer should show the mistake popup and bring the missed task back at the end of the session. It should also mark the word as difficult in that exercise and keep it from moving on to repetition, while the other word progresses normally. Without a test for this path, a regression in mistake handling or in the saved progress in bright-db could go unnoticed.

Today the test class has a helper that answers the current task correctly by locating the word among the answer layouts. The all-right test opens the fragment, confirms the first page is a ReadCarefullyViewHolder, presses its action button, then answers six times and checks the stored LearningProgressModel for both words. The wrong-answer path, the MistakeDialog and the difficult-word bookkeeping are never exercised. I want a second scenario built the same way so the two stay comparable.

I need a way to pick a wrong answer. The natural counterpart to answerRight is to read the presenter's TaskModel, find the correct index with the existing indexOf, and click layout 0 unless that is the right one, in which case click 1. This probably assumes every task offers at least two answers, which I believe holds for this training. Both tests now need the read-carefully step, so I'll move it into a small helper instead of copying it. I capture the missed word's id before answering, because after the click the presenter's state may already point elsewhere.

After the wrong click, the dialog should be found in the fragment's child fragment manager under the tag "[MistakeDialog]". I assert it is non-null and then press its nextButton to continue. That means reaching into dialog.binding, so binding has to be accessible from the test, and I still need to check that. The count is the subtle part. The all-right run takes six answers, so here one wrong answer is followed by five remaining tasks plus the repeat of the missed one, which is again six correct answers. At the end the app should be on topicsLearnedFragment.

For the stored state, the missed word should carry trainingError 0b0010 and trainingProgress 0b1100, and its repetitionStep should stay 0 because a mistake stands. The other word should look the same as in the all-right test: trainingProgress 0b1110 and repetitionStep 1. I pick the other word as id 2 if the missed one is 1, otherwise 1. This relies on the bright-db fixture seeding exactly these two ids for today, which is probably the case given the existing test. These assertions pin down both the bit mask for the failed exercise and the rule that holds back repetition.